The floating bubble's class now exposes its attached and locked state and its edge-snapping method differently, so the screen-change handler in TranslateService no longer compiles. It needs to build again. On a configuration change it should still keep the bubble on screen and snap it to an edge without animation.

When the screen configuration changes, this handler resets the session's screen state. If the floating bubble exists and is attached, it clamps posY between minY and maxY. If the bubble is locked, it clamps savedY the same way. Then it snaps the bubble to an edge without animating. The checks go through isAttached and isLocked, and the call uses a named animate argument. The bubble's class has changed, so those accessors and that named argument probably no longer resolve. That breaks the build here, not the behavior.

I only touch this call site. I read the state through the bubble's current properties and pass false to snapToEdge by position. A named argument may not be accepted any more, and a positional false means the same thing. The clamping and the order of steps stay exactly as they are. The trailing a_2.e() call has an unclear name, and I leave it alone. Other callers of the old accessors probably need the same update, so I still need to search for them. A test should check three things after a configuration change with an attached bubble: posY lands inside the bounds, savedY is clamped only when the bubble is locked, and the snap happens without animation.